Several callbacks in the file channel code still use throwaway parameter names such as s, s1, i, errorInt and errorStr. One example is the config-receiving override in FileChannelExtImpl. These names make the logs and error handling hard to follow. Readable, meaningful names are wanted, with no change in behavior.

In FileChannelExtImpl, onReceiveConfig takes two parameters named s and s1. The first is the config name. It is logged as configName and compared against "file_channel_config". The second is the config body, which is only logged. Before the parse it fetches the JSON again by key through SDKContext.getConfigService(). I will rename them to name and config. The log text, the comparison and the parse path stay exactly as they are. Only the identifiers change.

The same cleanup belongs in the upload and download callbacks of the push and pull tasks. There, i, s, errorInt and errorStr become progress, code, message, errorCode and errorMsg. One edge case needs care. In the pull task's onTick, I want to call the parameter tick, but the method body calls tick(...). A method call does not resolve against a local variable, so the two do not collide. Still, it reads ambiguously, and I need to confirm it compiles. No test should see any difference, because log strings, reported args and error codes all stay unchanged.